The scene script interpreter still documents and handles extended command 205, which starts method m of another script by id. This command should no longer be part of the scene command set, and the doc list should match. Separately, the scene type that command 204 reads and then ignores needs explaining in the code.

Today BaseScene's extended handler answers 205 by reading a script id and a method number and then calling config.runScript with them. After that it returns true, so the calling script carries on. The class comment also lists 205 among the extended commands. I want the command gone, both the case and its doc line, so the documented set matches what the interpreter does. Before dropping it I need to check the script data. If any script still emits 205 it would fall through to whatever the handler does with unknown codes. That needs a look, since the two arguments would stay unread in the stream and the reads after them would go out of step.

Command 204 reads its first argument and throws it away. I'll keep that read, because the stream position depends on it, and add a note that type 4, the story scene, is the only type there is. The rest of 204 stays as it is: it sets NumUtil.frameCounter and lastY, changes to GameScene and returns false. A test should run a script through 204 and 206 and check that they behave as before. It should also confirm that no shipped script still uses 205.